The pooled ad loading in AdPoolManager no longer builds: the anonymous AdEventListener's onAdFailed and onAdLoaded still delegate to the parent with a plain super call. Loading must keep working, with each result decrementing the pending count and moving on to the next item.

Right now the anonymous listener passed to AdLoadManager2 first calls super.onAdFailed(errorMsg) or super.onAdLoaded(). It then calls decrementLoadCount(key), logs adPoolId and positionType, and recurses through handleItems(items). AdEventListener is probably an interface with default methods now, not a base class. A plain super in an anonymous implementor then points at Object, which has neither method, so the call does not compile.

I could drop the super calls entirely, but that would silently skip whatever the default implementations do. The qualified form AdEventListener.super.onAdFailed and AdEventListener.super.onAdLoaded keeps that behaviour. It also keeps the same order: default handling first, then decrement, log and the recursive step. Whether other anonymous AdEventListener implementations elsewhere use the same plain super pattern still needs a look. A test should check that a failed load and a successful load each decrement the count once and advance to the next item.